The search screen has no way to search by barcode. A user holding a product has to type its code by hand, even though the app already has a scanner elsewhere. The search screen should get a scan button that opens the scanner. The decoded code should then go into the search box and be searched, so the matching goods show up. Several existing search behaviours also have no tests: recent-search chips, opening a result, clearing history, and quick-editing a result's tags. These should be covered so the new entry point does not quietly break them.

Right now `SearchFragment` wires its toolbar actions through `SearchActionLambda`, with an integer kind picking the behaviour. The filter button uses kind 2, installed with `setDebouncedClickListener`. `SearchFragmentBinding` has no scan view at all: it binds the back button, tabs, search icon, history and empty includes, clear button, input, result list, sort layout and filter button. Search is reachable by typing, by tapping a history chip, or through the tag filter.

I'll add a scan button. It needs an `ImageView` with id `scanButton` in the search layout, and a matching field and constructor argument in the binding. The binding looks it up like every other required child, so a missing view fails loudly. In the fragment I'll install it next to the filter button as `SearchActionLambda(this, 3)`. Keeping it inside that dispatcher means the scan action sits with the other search actions, rather than being an inline lambda in `SearchFragment`. It also gets the same debounced-click handling. The scan kind itself will live in `SearchActionLambda`, which I still need to change. It should open the existing `ScanSlideView` over the activity content. When its listener's `onValueSelected` fires, it should put the code into `searchInput` and run the search. Reusing the existing scanner avoids a second decoding path. The decoding itself is already exercised by the scan tests, so here I only need to feed a value through the listener.

For the barcode to find anything, the search has to match goods by their `barcode` field as well as by name. I need to confirm the backend search does that. The test posts goods with a barcode and expects only that item back.

On tests, I'll add an `openSearch` helper that goes through `MainFragmentAction(..., 1)` on the `MainFragment`. That opens search the way a signed-in user would, instead of instantiating the fragment directly, so result rows really can open goods. A small `search` helper will set the text, click the search icon and wait for the result set.

The first test pins down four behaviours. After two searches, backing out shows the history chips newest first, which for searches of milk then rice means rice, milk. Tapping the older chip refills the input and reruns the search. Clicking a result row opens `GoodsDetailFragment` with that goods' `goodsId`. The history clear button empties the chip layout.

The second test finds the `ScanSlideView` among the content children after the scan button is clicked, and delivers a code through its listener. It asserts that only the matching goods is shown and that the input holds the code. It then covers quick tag editing. Clicking the first child of the row's tags layout, the add-tag chip, opens `GoodsTagFragment`. Picking "Green" stores the tag on the goods right away, and picking it again removes it. I'll check that through `/goods/detail` instead of trusting the UI. The row's click is debounced, so the test has to advance the clock between the two picks, otherwise the second tap would be swallowed. I'm using `TestSupport.advance(1000)` for that.